In the salesman filter popup, the age and years-in-practice conditions don't match what I pick. The id applied is one lower than the chosen wheel entry, so agents come back from the neighbouring bracket. The filter should use exactly the bracket selected so the results are correct.

When the user confirms the age wheel (type "2"), the code sets age_id to tempAge_id minus one. It does the same for practise_id (type "3"), taking tempPractise_id minus one. Both ids are then passed to the adapter through setConditionId. The existing comments say tempAge_id already holds the wheel index less one, so a wheel index of 3 gives tempAge_id 2 and age_id 1. That means the offset is applied twice. The sex branch just above passes sex_id into setConditionId without any extra adjustment.

The fix is to store tempAge_id and tempPractise_id as they are, so the saved id lines up with the entry chosen. I still need to check where the temp ids get their offset and how the server reads the age and practise ids, to make sure a single offset is right. It's probably better to keep that one adjustment where the temp id is set than to move it somewhere else.

The agent-choosing test should pick the first entry of each wheel, 30岁以下 and 3年以下, and seed an agent aged 25 with one year in practice. It should then check that this agent is the one returned.